When moving between psalm chapter screens with the previous/next buttons, or pressing back to the psalms list, the old chapter screen stays on the back stack. Pressing back then cycles through every chapter visited. Navigation should leave just the destination screen, so back behaves predictably and screens don't accumulate.

In SalmosCap2Activity, the previous and next handlers save the position to SharedPreferences with editor.commit(), then start SalmosCapUmActivity or SalmosCap3Activity. The back handler shuts down ttsManager and starts SalmosActivity. None of these paths end the current activity, so each hop pushes another instance onto the task. After paging back and forth, back walks through a pile of stale chapter screens instead of leaving. I'll call finish() right after startActivity() in all three places. The chapter screens are effectively a flat pager, so the old one has no reason to stay alive. I'm keeping the explicit start of SalmosActivity on back instead of just relying on finish(), because the back stack may not hold the list screen at that point.

The sibling chapter activities probably need the same treatment, or stacking will continue from them. A test should check that after navigating next, previous, then back, only the psalms list remains beneath.